The mastery percentage in the exercise start header is wrong on some devices. The server sends a rate string like "45%", but it only parses under some device locales. It also keeps an old value when the new text is empty or bad. It should read the same everywhere and fall back to 0.

Right now updateMasterRate parses practiceInfo.tag_master_rate with NumberFormat.getPercentInstance(), which uses the device's default locale. In locales that place the percent sign differently, or use other digits or separators, a string like "45%" probably throws ParseException. The catch then only prints the stack trace, so masterRate keeps whatever it held before. The same stale value stays when tag_master_rate is empty, because the whole block is skipped. The header can end up showing a previous exercise's rate.

The rate string is data from our side, not input the user types, so I pin the parser to Locale.US instead of adding per-locale handling. I also reset masterRate to 0 at the start of the method, so empty text and parse failures both give 0. The comment needs updating to match. A test should check that "45%" gives 45.0 under a non-US default locale, and that empty or bad text after a valid one gives 0.